The coroutine bodies call an unclear helper, fc.f_2.H, on the resumed result before doing their work. That hides what the call is for: rethrowing a failed result. Readers should see the standard Kotlin result check here and in the sibling coroutines, so the failure handling is plain.

Right now both branches of the switch in LoginEventCoroutine's invokeSuspend pass obj to fc.f_2.H before any work. In case 0 the work is handling ShowBackoffScreen; in the other branch it is showing a ShowUpdateDialog. By where it sits at the top of invokeSuspend, the helper is probably the result check that every suspend lambda runs on resume: it throws if obj carries a failure. Its name tells a reader none of that. I'll call kotlin.ResultKt.throwOnFailure(obj) directly in both branches, since the body should behave the same either way. The unused COROUTINE_SUSPENDED locals and the UpdateType local stay as they are.

The same call sits in many sibling coroutines, including the user cache updates, the persisters, SseConnectionOpener and ResetFlagEffect, so they change together. In ResetFlagEffect, a1.d1_2 also becomes MutableState and nz.x_2 becomes CoroutineScope. I still need to check that fc.f_2.H really matches throwOnFailure, and that no remaining caller needs it. A test should show that a failed result rethrows its exception before handleEvent runs, and that a successful one still sends the event in each branch.